Tests that run against the local test server have no easy way to get a signed-in user. Each test has to set up registration and the saved login by hand. I want a single helper that creates a fresh user with a given nickname and sex and signs them in the same way the app does. Tests could then start from a logged-in state and stay short.

TestServer right now offers start(), which points the app at the server, and a looper-pumping wait helper. It has nothing for creating accounts. Any test that needs an authenticated user would have to copy the registration form fields and the save-login step. That is error-prone, and it drifts away from what the app really sends. I'll go through the app's own Util.Register with a ContentValues form, then call MyUtils.saveUserInfo with App.getInstance(). That way the test exercises the real reg.do request and the real persistence path instead of writing user data directly. The form sets type 1 (email), a fixed password, age, nickname, sex, and an img JSON array built from Util.cdnurl.

Emails have to be unique across tests, or a second signup could probably collide. I'll add System.nanoTime() to the nickname so each address is distinct. Register probably fails if the server isn't running, so callers must call start() first. I'll need imports for ContentValues, App, MyInfo, MyUtils and Util. A test should pin down that the returned MyInfo is non-null, carries the nickname and sex we passed in, and is the info the app then treats as the logged-in user.